The color picker OK handlers and the dialog setup code rely on single-letter types and methods such as b.a.a.a.a_2 and a(...). These make the code hard to read and hard to keep in step with the color picker library. They should use the library's real, readable API instead.

ColorDialogCancelListener implements an interface named b.a.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The body does nothing, because the color is already saved whenever it changes. The builders in FirstColorClickListener and ColorSettingsActivity chain calls like b(...), a(12) and a().show(). None of these names say what they do. I want to bind to the color picker library's public types: ColorPickerClickListener with its onClick method, and ColorPickerDialogBuilder.

The callback keeps the same parameter shape. Only the interface and the method name change, and I'm renaming the int parameter to lastSelectedColor so its meaning is clear. The handler stays empty. SecondColorDialogCancelListener needs the same change. Both builders switch to with, initialColor, wheelType(FLOWER), density(12), noSliders, setOnColorChangedListener, setPositiveButton and build. The color-changed listeners probably need the same treatment and still need a look. A check should confirm that the dialog opens with the team's current color and that pressing OK keeps that color and does not reset it.